AccountJobsTest stops any CountdownTask left on an activity after a test, but the task can still deliver one last update after the next test has started. That cross-test interference makes tests flaky. Each test's countdown should be fully finished before the next test begins.

Right now the cleanup loop reflects over the activity's fields. For each CountdownTask it finds, it calls setRunning(false) and moves on. That only asks the task to stop. The AsyncTask may still be mid-iteration, and its final progress or completion callback can arrive later, inside the next test's setup, where it touches views or state that no longer belong to the test that started it. The fix is to wait until getStatus() reports AsyncTask.Status.FINISHED, using the same waitFor helper the tests already use.

I'm also switching the null check to an early continue, so the wait only happens for a real task. A task that never started would never reach FINISHED. This probably doesn't apply here, because the field is only set once the task runs, but it still needs a look. The thing a test should pin down is that no countdown update reaches a fresh activity after the earlier test's cleanup.